The test that checks QR log-in confirmation skips most of the real flow. It opens the confirmation screen directly with a made-up login code. It never goes through Settings, the scanner, or parsing a scanned QR payload. So a break in the scanner entry point, or in how a scanned login URL is turned into a code, would go unnoticed. The test should follow the real user path, from Settings to a confirmed log-in.

Today qrLogInIsConfirmed signs in and then builds QRLoginSubmitActivity by hand. It passes an Intent whose "code" extra is "web-" plus a nanoTime suffix, then clicks btn_submit and expects the qrscanner_login_success toast and the activity finishing. That only covers the last screen. I want the test to start where a user does: build SettingsActivity and click ll_scanner_login. Then it takes the QRScannerActivity that this launches, using the existing next helper. I feed the scanner a decoded zxing Result directly through handleResult instead of trying to drive the camera, which Robolectric can't do anyway.

The payload should look like a real login QR: a URL with action=login and a code parameter carrying the unique "web-" value. I build the Result with null raw bytes and null result points, using BarcodeFormat.QR_CODE. I'm assuming handleResult only reads the text and format; that still needs a check. After the scan, the confirmation activity comes from next(QRLoginSubmitActivity.class), not from direct construction. That makes the test depend on the scanner extracting the code and starting the submit screen. The existing asserts on the toast and isFinishing stay as they are. This needs imports for BarcodeFormat, Result and QRScannerActivity.